The up-owner home page contract declares its model methods as returning `io.reactivex.d_2`, an unclear type the rest of the short-video code can't work with. These methods should return RxJava `Flowable` streams, matching the other short-video contracts, so the home page model and presenter compile and interoperate.

Right now `ShortVideoHomeContract.HomeModel` declares `fetchHomeData(String opFrom, int agentId)` and `postFollowAction(String action, String liveId, String agentId)` as returning `d_2` wrappers around `TopResponse<HomeBean>` and `TopResponse<NetworkResponseBean>`. It is unclear what `d_2` is meant to be. The follow list, content list and short-video models are all moving to `io.reactivex.Flowable`, so the home contract should use the same type. Any other reactive type would leave it the odd one out. The parameter lists and the wrapped `TopResponse` types stay exactly as they are; only the stream type and its import change.

`ShortVideoHomeModel` has to change with it. Its overrides must return `Flowable`, and it probably needs to call whichever `VideoApi` methods actually return `Flowable` (`getAgentInfo`, `followUser`) rather than `getHomeData` and `postFollow`. The home presenter's subscription code still needs a look to confirm it consumes a `Flowable`. At minimum, a test should check that the module compiles and that `fetchHomeData` still sends `op_from` (empty when null) and `agentId` as decimal text.